CopywritingRewriteActivity uses unclear names for two library features. One is the route-parameter annotation on `initialText`. The other is the status-bar and keyboard helper set up when the screen starts. Readers cannot tell what these calls do. The screen should use the libraries' public names instead: TheRouter's `@Autowired` and `ImmersionBar` with its `with`, `keyboardEnable`, `setOnKeyboardListener` and `init` calls. Behaviour must stay the same: `initialText` is still injected, and showing or hiding the keyboard still updates the copy controls.

Right now `initialText` is marked with an annotation imported as `LfLLv.xx8Ox8tv8t`, alongside `@JvmField`. The screen setup calls `ftGvxOvLO_2.t8OxvxOG(this, false)` and then three methods with unclear names. One takes `true`, one takes a lambda of `isPopup` and `keyboardHeight` that calls `updateCopyGroupVisibility`, and the last takes no arguments. I can't check these calls against the library's documentation, so the code is hard to review. Other screens using the same helper (`ServiceIMActivity`, `EnterArticleFragment`, `RemakeCallShowActivity`) are being moved to the readable calls at the same time. By the order and arguments, the calls here map to `ImmersionBar.with(this, false)`, `keyboardEnable(true)`, `setOnKeyboardListener { … }` and `init()`. The field annotation maps to TheRouter's `Autowired`, which the draw and mine activities also adopt.

I'm keeping this a pure rename inside the existing `apply` block, with the same arguments and call order. The lambda body and `@JvmField` stay untouched. Wrapping the setup in a helper would hide the mapping and make it harder to compare with the other screens. The edge case is injection. `initialText` only gets filled if TheRouter's injector recognises `com.therouter.router.Autowired`, and that is probably what it reads, but the generated code still needs a look. A test should open the screen through the router with `initialText` set and check the text appears. It should also check that showing and hiding the keyboard toggles the copy group through `updateCopyGroupVisibility`.